The address endpoint in UserAddressController2 loads an address by the id the caller sends and acts on it without checking that it belongs to the caller's company. A user in one company can reach another company's addresses. Addresses from other companies should be treated as not found.

Right now the handler fetches the entity with _orgUserAddressLogic.get(bean.getId()). It only rejects the request when the result is null, replying with code -1 and "地址信息不存在". Nothing compares the entity's corpId with the caller's, even though platformUser is available here and carries getCorpId(). The fix I want keeps this shape. If the address is missing or its corpId differs from platformUser.getCorpId(), the handler takes the same not-found branch. Reusing that message means a caller can't tell a foreign address from one that doesn't exist. Scoping the lookup inside the logic layer by id and corp would mean touching other code. The guard here is local and enough.

I'll compare with Objects.equals, which needs the java.util import. The ids are probably boxed, so == would compare references, and equals on a null corpId would throw. One edge case: Objects.equals treats two null corpIds as a match, so whether corpId can be null on users or addresses still needs a look. Tests should pin down three cases: a same-corp address still goes through, another corp's address returns code -1 with the not-found message, and a nonexistent id gives the same response.